The base activity has several lifecycle and error-handling gaps. One hosting-activity receiver stays registered after the activity pauses. Network-change monitoring is not resumed when a stopped activity comes back. The biometric prompt crashes when an exception carries no message. Generic biometric failures are only logged, so the web side never learns about them. Fix all of these so the app stays stable and the UI can react to biometric errors.

In onPause the activity unregisters onBackPressReceiver, finishHostingActivityReceiver and the two biometric receivers, but not restartHostingActivityReceiver. That receiver is probably registered in onResume alongside the others, so each resume would add another registration and keep the old one alive. I'll unregister it through backbase next to finishHostingActivityReceiver. Similarly, onStop calls unregisterNetworkChanges, but nothing registers the receiver again when the activity comes back. Adding onRestart to re-register networkChangeReceiver for CONNECTIVITY_ACTION covers the stop/restart cycle. I'll guard it with !controllers.isEmpty(), since controllers are only populated when configureThings ran in onCreate. Without that guard, onStop's unregister could be unbalanced on the next cycle. I still need to check that unregisterNetworkChanges tolerates a receiver that was never registered.

In the showBiometricPrompt catch block, e.getMessage().equals(...) throws a NullPointerException when the message is null. Flipping the comparison to "System biometrics has changed".equals(e.getMessage()) avoids that. For the else branch, after logging to Crashlytics, I'll store secretKey under "bb.key.biometric.value" through bbStorage and publish "bb.event.shared.biometric.error" so the web layer can respond. Tests should cover a null-message exception reaching the else branch, the storage write plus the event publish, and receiver registration across stop and restart.